In the tracings menu, the code that gathers the distinct names from the first column of the data table uses throwaway temporaries, `sTmp` and `fI`, that make a simple dedup loop harder to read. Tidy it with no change in behaviour: the same names, in the same order.

Right now the code casts the first row's column-0 value to String and stores it in `sTmp` before adding it to `names`. Then, for every row, it stores `names.indexOf(...)` in `fI` and adds the value when `fI` is -1. Both locals are used exactly once, so I can inline them. In the check, the cast before `indexOf` is also unnecessary, because `Vector.indexOf` takes an Object and compares with `equals`. The result is identical whether the cast is there or not.

The loop still re-reads row 0, finds it already present and skips it, so the pre-seeding stays redundant but harmless. I'm leaving it in to keep the edit minimal. Behaviour is unchanged for null cells: the cast of null succeeds and `indexOf(null)` still works. Non-String cells still fail, though past row 0 they now fail at the cast in `add` rather than at the cast in the check. A test should check that a table with repeated names yields the unique names in first-seen order, and that an empty table yields an empty vector.